The parse entry points of the generated model classes, here GetRatingsForLinearAiringsResponse, store the result of parseInternal in a local variable and then return it, all inside the trace's try block. This is needless noise repeated across many files. The wanted outcome is that each of these methods simply returns the parsed result, with identical behaviour and tracing, so the code reads more cleanly.

Both the ParseTree path, which takes a JsonNode, and the Parse path, which takes a JsonParser, follow the same pattern. Each gets the ServiceTypesProxy instance, begins a named trace, calls parseInternal inside try, assigns the result to a local named parseInternal, returns that local, and ends the trace in finally. The local adds nothing. Returning the call directly is equivalent, because finally still runs after the return value is computed. So endTrace is still called on success and when parseInternal throws. I'm keeping the try/finally structure and the trace names exactly as they are and only dropping the temporary.

The same cleanup applies to many sibling classes, such as Image, GenreCode, PageV2, Contributors and the pagination actions. I'll make the same edit in each, and in the ones written with this.parseInternal as well. There is no behaviour change, so the existing parse tests should simply keep passing. Anything new would only need to check that a trace is begun and ended around both parse paths, including when parsing fails.